The test helper that writes out a screen's views as text lines does not capture colouring. It does not record the window's status bar colour. It also says nothing about gradient backgrounds, and it only records plain colour fills. For screens like the wallpaper viewer, which is opened with a start colour and an end colour, these are the visible results. They should appear in that text description so tests can check them.

Right now `shows` walks the views under the content view and builds one line per view. Each line has the kind, words, picture and visibility, indented by depth. The only colour it reports is a `background=#...` hex when the background is a ColorDrawable. The window's status bar colour is not part of the output. A GradientDrawable background, which is how a two-colour arrangement is painted, adds nothing to the line at all.

I'll put a first line with the status bar colour in hex, read from `screen.getWindow().getStatusBarColor()`. Every caller of `shows` gets this extra leading line, so any expectations that compare the full list probably need updating. In `walk`, I add a gradient case after the ColorDrawable case: `gradient=` followed by each colour as `#hex`, separated by spaces, with the trailing space trimmed. `getColors()` can return null when the gradient was given a single solid colour. I skip that case, because looping over a null array would throw a NullPointerException. The fully qualified ColorDrawable name can become an import now that GradientDrawable sits next to it.

Tests should check the status bar line and the gradient colours in order. In the wallpaper test, the gradient should be blue then green, matching the colours passed when the screen opens.